The login flow's fragments switch pages by posting a LoginSwitchDataBean with hard-coded integers: 101, 102, 103, 104, 105 and 106. Nothing at the call sites says which page a number means, and a typo would go unnoticed. Page requests should name their destination, and every fragment should share one definition owned by the enter activity. Navigation behaviour stays exactly as it is.

Today this confirm-phone fragment posts LoginSwitchDataBean(101, null) on the "show page" tag when the close area is tapped. After a successful code check it posts 105 with a Bundle carrying page_of_set_pwd_str, tel and code. The same bare numbers appear in the start, enter, login, register, set-password and welcome fragments. From the call sites, 101 is the enter page, 102 login, 103 confirm, 104 register, 105 set password and 106 welcome. The receiver is probably Zalvetro_EnterActivity, which switches on these values. That activity is the natural owner of the names, so I'll give it ENTER_FRAGMENT, LOGIN_FRAGMENT, CONFIRM_FRAGMENT, REGISTER_FRAGMENT, SET_PWD_FRAGMENT and WELCOME_FRAGMENT.

Each fragment then imports the activity and uses those constants in place of the literals. I'm choosing plain int constants over an enum or a change to LoginSwitchDataBean's constructor, because the bean's int signature and the event tag stay untouched. The values must stay identical to the old numbers, and the activity's own handling should use the same constants. I'll also update the closeLoginFrg comment here so it says it goes to the enter page instead of citing "page 101". The cancel of mTimeCounter and the clearing of inputs after the post stay as they are. A test should check that each constant equals its old value. It should also check that closing from the confirm fragment still posts the enter-page event with a null Bundle, and that a successful reset posts the set-password event with its Bundle intact.